The UI utils in com.zalvono.svslib.ui.utils are moving from a getInflater() function to an inflater extension property, so every caller that still imports and calls getInflater() needs to follow. Otherwise those files no longer compile, and the codebase stays split between two styles.

Here the loading view for the paging indicator is built lazily in initLoadingView by calling parent.getInflater() on the RecyclerView and inflating R.layout.widget_paging_loading with attachToRoot false. The helper is being reshaped into a property, probably a View extension in com.zalvono.svslib.ui.utils, so I swap the import for inflater and read parent.inflater instead. Behaviour should not change: the same inflater source, same layout, same parent and attach flag, and the measuring comment about hand-drawn, never-attached views still holds.

I could keep a deprecated getInflater() alongside for a while, but the other call sites (PlayerOSD, PlayerGridAdapter, ImageChoicePreference and the rest) are being moved at the same time, so one clean rename is simpler. Callers inside View subclasses write plain inflater or this.inflater. No new test is needed beyond the build passing and the loading indicator still drawing.